The Favorites/watchlist code uses several different local sort types for the same idea: SortField, SortKey, SortOrder and SortDirection. Sort field and direction should come from the single shared domain model so every place that saves or compares the sort stays consistent.

Right now WatchlistActions, after reordering the list, builds the "custom, descending" sort as Callback4(SortField.CUSTOM, SortDirection.DESCENDING) and saves it with WatchlistSort.saveSortOption. It relies on unnamed.SortField and the local SortDirection. Meanwhile WatchlistSort is moving to SortOption and SortDirection from app.fenvarex.player.domain.model. It reads getApiValue() instead of a key field. So this site has to build the sort value from the same enums, or it will no longer line up with what WatchlistSort stores. The response handler also compares against that value with objectsEqual, so the types must match there as well.

The fix here is to import the domain SortOption and SortDirection and use SortOption.CUSTOM with SortDirection.DESCENDING. I'm not adding an adapter between the old and new enums, because every other caller is moving too. Callback4's field types probably also need updating, and that still needs a look. A test should save the custom/descending option and check that the saved preferences hold the domain API values. It should also check that the reloaded option equals a freshly built Callback4(SortOption.CUSTOM, SortDirection.DESCENDING).